On the download screen, the downloaded and downloading group lists are cleared and rebuilt on a background thread every time the task data is reloaded. While that rebuild is running, the adapters behind the UI can see the lists empty or half-filled, which can cause flicker, wrong item counts, or crashes. The lists should be replaced in full, and only on the UI thread, so the screen always shows a complete and consistent state.

Right now the getDatas closure clears activity.groupListDown and activity.groupListDowning directly. It then groups the tasks with groupListByGroupName and appends one GroupVideoTaskItem per group that has tasks of that kind to each list, with type 1 for downloaded and type 2 for downloading. Only after all of that does it post a Runnable through runOnUiThread to log and refresh. This work runs off the UI thread, so the lists the adapters probably hold by reference are changed there. If a layout pass or scroll happens between the clear and the final notify, the adapter's data no longer matches what it last reported. RecyclerView-style adapters are known to throw inconsistency errors when that happens.

My fix is to build two local ArrayLists off-thread and, inside the existing UI Runnable, clear each shared list and addAll the new contents before the existing logging and refresh. I keep the same list objects instead of reassigning the fields, because the adapters likely reference them. The null guards stay: a group still goes into the local list only when the activity's list is non-null, and the UI-side clear and addAll use safe calls. Empty groups are still skipped. A test should check that repeated reloads do not duplicate groups, and that the shared lists are only changed on the main thread.